When VirtualActivity is recreated, for example after a rotation or a process restore, a second script fragment is added on top of the one the system already put back in the container. The activity should reuse the existing fragment so only one instance runs and gets the video filter.

Right now onCreate always builds a fresh VirtualFragment, calls setVideoFilter(virtualEngine) on it, and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another fragment there. The restored one never receives the new virtualEngine.

I'll ask the support fragment manager for the fragment in R.id.container first and only create and add a new VirtualFragment when none comes back. Either way I call setVideoFilter, because the engine is rebuilt per activity and the restored fragment still holds a stale reference or none at all. Checking savedInstanceState alone would be weaker, since the comment says a state-loss commit may not be restored, so finding nothing in the container must still fall back to adding. The cast assumes only VirtualFragment lives in that container, which probably holds. A test should recreate the activity and confirm there is exactly one fragment in the container and that it has the current engine.